A rendering-failure entry in the activity log keeps its old placeholder text while the log is on screen. This happens even after the card's subscription is found and the entry's title is filled in. Only the pending state currently causes a row to refresh. A row should refresh whenever its title, subtitle or time changes, so users see which card could not be displayed.

In ActivitiesListDiffCallback, rows are matched by card id. areContentsTheSame compares only isPending(), so DiffUtil counts a matched row as unchanged unless its pending flag flips. A rendering-failure log is inserted first and gets its title later, once the subscription is resolved. That update leaves pending unchanged, so the adapter never rebinds the row and the stale text stays until something else forces a full refresh. Subtitle and time updates are lost the same way.

I can't use a full equals on ActivityLog because I don't know what that compares. Instead I'll compare exactly the fields the row displays: pending, title, subtitle and getLastUpdated(). Title and subtitle go through Objects.equals because either can be null before it is filled in. getLastUpdated() uses == because it probably returns a primitive; I still need to check that. The class comment needs to list the new fields. A test should log a rendering failure for a known card and background and foreground the app. It should then assert that the row reads "Sales Orders could not be displayed".